The tour screen's page listener, like the other pager listeners in the app, extends a local PageChangeListener base instead of the ViewPager2 page-change callback type it is actually registered as. It also reports unset fields through Checks.throwUninitialized, while the rest of the code uses the uninitialized-property helper on Objects2. Both should be brought in line, so every pager listener plugs into ViewPager2 the same way and missing-field failures raise the same exception everywhere.

Right now TourPageChangeListener extends PageChangeListener and, on page selection, reads slides, btnNext and btnSkip from TourActivity. If any of them is null it calls Checks.throwUninitialized with the field name, then `throw null` as a backstop. Last-page detection is `position >= slides.size() - 1`, and that drives the Next label and the Skip button. Since the listener is handed to a ViewPager2, the natural supertype is ViewPager2.OnPageChangeCallback. I'm making the same switch in DayPagerCallback, WeeklyPageChangeListener, CalendarPageChangeListener, ParentHomePageListener, MediaGalleryPageListener and MonthChangeListener. That probably means PageChangeListener is no longer needed once every subclass has moved.

For the null checks I'm using Objects2.throwUninitializedPropertyAccessException, which is the name the other classes are moving to. The Checks helper probably has to be retired or pointed at it. I'm keeping `throw null` after each call so the flow stays unchanged. Whether the old Checks and PageChangeListener can be deleted still needs a look once the other files are done. A test should pin down a few things: the listener registers with ViewPager2 and fires on selection; the last slide (and anything past it) switches the Next label; and a missing slides, btnNext or btnSkip raises the uninitialized-property exception naming that field.